Alarms cannot hold a free-text remark or note alongside their label and message, because the alarm table has no place to keep it. Users want to attach a remark to an alarm and have it stored with the alarm, so it survives restarts and is available wherever alarms are read.

In onCreate of AlarmProvider's database helper, the alarm table is created with columns for time, days of week, enabled, vibrate, label, message, alert, uid, type and a status column that defaults to 0. There is nowhere to keep a remark, so the new data has to become its own column. I am adding a nullable TEXT column named remark at the end of the CREATE statement. It has no default, so rows that never set it just read as null. The default alarms come from AlarmConf.insertUserDefAlarms. If those inserts list their columns, they keep working without change. If they rely on column order, they need a look.

Fresh installs get the column, but existing installs already have the table. The helper's onUpgrade and database version probably need an ALTER TABLE that adds remark, and the projection constants and cursor readers elsewhere need the new column too. A test should check that a fresh database and an upgraded one both expose remark, and that a remark saved on an alarm can be read back.